Lifecycle-aware code across the app declares its owners as the local `LifecycleHost` type instead of the AndroidX `LifecycleOwner`. In `CreationFeaturePeer`, the owner pulled from the activity component's lifecycle holder and the `host` of the `CreationButtonsLayout` are both typed that way, so they do not line up with the standard AndroidX lifecycle API. We want these owners typed as the AndroidX `LifecycleOwner`, consistently with the rest of the codebase, so lifecycle observation keeps working and stays interoperable.

In `CreationFeaturePeer`, the view-binding code takes the `owner` out of `ownerModule.lifecycleHolder` and casts it to `LifecycleHost`. It passes that owner into the `CreationButtonsLayout` constructor. It then reads `creationButtonsLayout.host` back into a `LifecycleHost` local and hands it to `FutureUtils.observe` along with the category future. The same type swap is being made in other classes, including `PopupPresenter`, `BedtimeReminderController` and its factory, `MiniAppAdPresenter`, `CropPreviewPresenter`, and the observer callbacks in `InlineTimeRangeTracker` and `LifecycleCallbacks4`. This file has to follow along, or its casts and assignments will no longer type-check against whatever `CreationButtonsLayout.host` and the constructor now expect.

My plan is to import `androidx.lifecycle.LifecycleOwner`, retype both locals, and change the cast. I am keeping the file's current shape and not adding an adapter between the two types: the point is one lifecycle type across the codebase, and a wrapper would only keep the split alive. The cast still relies on the holder's `owner` really being an AndroidX owner at runtime, and I probably need to check what actually populates that holder. I also need to confirm that `CreationButtonsLayout`'s field and constructor, and the `FutureUtils.observe` signature, take `LifecycleOwner`; that is not in this file. A test should bind this peer with a real `LifecycleOwner` and check that the category observation is registered without a `ClassCastException`.